When a required view is missing from the placeline layout, the injector's error messages name fields and a method that do not exist on PlacelineFragment: 'newActivity', 'stickerOptions', 'message' and 'sendMessage' as a field. That sends anyone debugging a crash looking for the wrong members. The messages should name the real fields and handlers so the failure points straight at the actual binding.

The injector binds swipe_container, sticker_options, msg and send on PlacelineFragment. The assignments already target stickerOptionsButton, messageField and sendButton, and the click listener for sticker_options calls openNewSticker. The description strings passed to findRequiredView, however, still say 'newActivity' and 'stickerOptions', 'message', and 'sendMessage' for the send field. Those strings only show up when a view is missing, so the bug is cosmetic, but it misleads. I'll correct just those three strings to match what the code binds. The send handler name 'sendMessage' stays, because the listener for send presumably calls sendMessage; I should confirm that in the unchanged listener body. swipeLayout's message is already right.

Renaming the fields to match the old messages would be the wrong direction: the assignments and the calls in the fragment already use the current names. Nothing else needs to change. A test could inflate a layout without R.id.send and check that the exception text mentions 'sendButton' and 'sendMessage'.